The orders screen reads its localized text (the order-details title, the "orders" and "pending orders" tab titles, and the toolbar title) by force-casting language-word sections to a raw HashMap and each value to String. If a section comes back as some other kind of map, the screen crashes, and the casts make the code hard to read. The orders screen should read these strings directly by key, and a missing key should still give a null title.

Right now OrdersFragment reads `languageWords.pages.orders` and `languageWords.common.titles` by casting each to `HashMap<*, *>`, indexing by key, and casting the result to `String?`. This happens in `navigateToOrderDetails`, in the two tab titles passed to `createTabTitle`, and in the toolbar title fallback. If the section is any Map other than a HashMap, the first cast throws. If the value is not a string, the second cast throws. The same pattern appears across the app, for example in the option view's "select_time" hint, the cart navigation, the comments handler and the product details holder. So I'm fixing it everywhere, not only here.

These sections are probably already declared as typed maps, or they will be as part of this work. If so, I can index them directly with `["details"]`, `["orders"]` and `["pending_orders"]` and drop both casts. I prefer that over a helper that hides the casts, because the type system then checks every call site. A missing key still gives null, as before. The toolbar logic keeps its shape: it uses the tab's text, falls back to the "orders" title, and uses that same title when no orders tab exists. The tab tags and the id guard are not touched. The declared types of the language-word sections still need a look to confirm they give `String?` values. A test should check that present keys pass through unchanged and that missing keys produce null titles without a crash.